Tapping the address or company location row on the loan check screen can crash the app. This happens when no view holds focus at that moment, because the keyboard is hidden before the address picker opens. The rows should always open the picker, or show the not-loaded toast, without crashing.

In the click handler, the R.id.company_location_layout case and the address case just above it both call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused. That is likely when the user taps one of these rows before touching any input field, and the call then throws a NullPointerException. The view that was clicked is already at hand and is attached to the same window. Its window token is enough to dismiss the keyboard, so I'll use view.getWindowToken() in both cases. When no field is focused the keyboard is probably not showing, and hiding it does nothing, which is fine.

The same pattern appears in BusinessSituationActivity and HousePropertyActivity, and they need the same fix. A test should tap each location row with no focused view and confirm there is no crash. If isDataLoaded is true the popup should show; otherwise the else branch should run.